When the AI detect manager is configured a second time without being released first, the face, gesture, segment and expression detectors already running are just replaced. The old instances keep running in the background, holding resources and possibly still delivering results. Also, after release, the stored encode width and height keep their old values, so a later session can work from stale dimensions. Reconfiguring should cleanly shut down previous detectors, and release should leave the manager in a fresh state.

In the config path, each detector kind is handled when its type is not -1. The code creates a new instance through detectProvider, sets this manager as listener, and starts it if the matching enable flag is on. It never checks whether a detector of that kind already exists. A second config call therefore overwrites mFaceDetect, mGestureDetect, mSegmentDetect or mExpressionDetect and loses the old reference without stopping it. Once the field is overwritten, the old detector can never be stopped. It probably keeps its thread or native resources, and since this manager is still its listener, callbacks may still arrive.

The fix is to stop the existing instance, if there is one, right before the new one is created for that kind. I am not calling the full release routine on reconfigure, because it also tears down the EGL core and other state that reconfiguration should keep. If a kind's type is -1 in the new config, its existing detector is left alone. That matches the current behaviour, and I am not widening the scope here. Calling stop on a detector that was created but never started, because its enable flag was off, needs a quick check that stop tolerates that.

In release, after releaseEglCore, I reset mEncodeWidth and mEncodeHeight to 0. Code that compares incoming frame sizes against them then treats the next session as new rather than reusing old dimensions.

A test should pin down three things. Configuring twice calls stop on the first face, gesture, segment and expression detectors. Release leaves both encode dimensions at zero. A second setup after release proceeds as if it were the first.